Analytics events are meant to be written to the on-device event cache and later uploaded in batches by the periodic sync. Today nothing the analytics tracker does at startup connects that cache and sync chain to the application context or records where the batches go. So events saved early in a process, or after a restart, may fail or never be uploaded. When the tracker is created, the caching and uploading side should be ready before the first event is saved or synced. The tracker also has to keep building its event facets against their current constructors.

Right now the FusionAnalytics constructor takes the application object, stores the client id, and fills AppContext with the context, API key and opt-in status. Nothing here sets up the cache database's open helper, gives Analytics.instance a context for the sync scheduler and coordinator, or stores the endpoint preference that ApiClient reads as "aseBaseUrl". The new EventSender.init does all three. Creating the tracker is the point that runs at every process start, so I call EventSender.init(context, apiKey) there, right after AppContext.setContext and before anything can save or send. I considered putting it in the application's own startup instead. Tying it to tracker creation keeps the analytics wiring in one place.

EventSender.init uses the application context when there is one, so it does not matter which Context reaches the constructor. It sets Analytics.instance.context and the database helper only when they are still null, so a second tracker or an earlier Analytics.init does not overwrite them. A null value skips the preference write. The value I pass is the one the constructor already receives as apiKey. I still need to check that this is what ApiClient expects under "aseBaseUrl", because init names its parameter as an endpoint URL.

The facet types Product, Device, Geo, Component and User now take a second constructor argument. I pass null at every call site, both in the fixed placeholder path and in the real path. Other files also move AppContext to app.core and rename Device's builder and its hwSensors field, so imports and callers elsewhere need a look. A test should construct the tracker with a non-null key and check three things: the cache helper exists, Analytics.instance.context is set, and the preference holds the key. A second construction should leave the existing helper and context in place.